This screen-content file no longer lines up with the current design-system theme. It refers to typography, colour and spacing token names such as `heading.small`, `text.negative`, `text.subtle`, `spacing.xxs`, `bodySmall` and `BDTheme.colors.link`. The theme seems to call these something else now. Two slots also go through unclear helpers, `d` and `c_2`, so you cannot tell from the code what they do. The gift-card amount row and the extra-info button should state their behaviour plainly. The screens should look and behave as before, using the theme's current tokens, so the file builds and stays readable.

Right now `ScreenContentLambda2` switches on `kind` and draws one of many small pieces of UI. Most of them style themselves through `BokaTheme` or `BDTheme`. They use token names like `typography.heading.small`, `body.mediumBold`, `colors.text.negative`, `text.subtle`, `background.chip`, `highlight.info`, `spacing.xxs` and `BDTheme.typography.bodySmall`. The design module is being reorganised alongside this, and I take it that these references now point at names that have moved. For example, `emptyStateCard` switches to `Dp` and `Color` parameters and uses `background.surface`, and other components move to `itemGap`. Each reference here needs to map to the current equivalent.

The mapping I plan is mostly one for one. `heading.small` becomes `title.small`, and `body.mediumBold` becomes `text.mBold`. `text.negative` becomes `text.error` for both the expired or invalid gift card colour and the "closed" label. `text.subtle` becomes `text.secondary`, `background.chip` becomes `background.secondary`, and `highlight.info` becomes `background.info`. `spacing.xxs` becomes `xs2` on BokaTheme and `xxSmall` on BDTheme. `bodySmall` becomes `detail`. The link span in the styled text should take `BokaTheme.colors.text.link` instead of `BDTheme.colors.link`. The day-name resources also move from the plural forms (`R.string.mondays` and so on) to the singular ones. That changes the visible wording, so the strings need a look to confirm they exist and read right as row headings. The `DayOfWeek` to resource mapping must still cover all seven days.

Two branches rely on the helpers `d` and `c_2`, and it is unclear what either one does. In kind 4, `d(5, extraInfo, state)` builds the click lambda. I am replacing it with a plain lambda that writes `extraInfo.value` into the state. For that, `data` has to be cast to `ExtraInfoData.ExtraInfoInputData` rather than the base type, and `handler` to `MutableState<Any?>` so it can be written to. If some caller passes another `ExtraInfoData` subtype, the narrower cast would throw, so the call sites still need a check. The `remember(extraInfo)` keying stays as it is, and its existing comment describes how it behaves with a new state object. I'd rather give that a separate look than change it as part of a token rename.

In the summary row, `rememberComposableLambda(..., c_2(11, card))` hides what the amount cell renders. I am writing it out as a direct composable: it shows `card.amount` with a leading minus unless the string already starts with "-", so it reads as a deduction. The edge cases are an amount that already carries a minus sign, which must not become "--", and an empty amount, which would render as a lone "-". The catch with an inline lambda is that it is no longer remembered through `rememberComposableLambda`. That should only cost a little recomposition work here. The other slots in that call keep their existing singletons and remembered lambdas.

The imports of `c_2` and `androidx.compose.runtime.d` go away once nothing uses them. Beyond that, callers of `emptyStateCard` that passed `Float` or `Long` need a look now that it takes `Dp` and `Color`. That is outside this file, but it could break the build.

For tests, I want to pin down a few behaviours. The amount text shows "-" before a positive value and leaves "-5" unchanged. Clicking the extra-info button sets the state to the field's value. Expired and invalid gift cards use the error text colour, and other states use secondary. An empty opening-hours list shows the "closed" label in the error colour. Screenshot tests would catch any token that maps to a visibly different value.